In the number-answer and text-answer measure screens, the input check is called Validate_Name, but it has nothing to do with a name. It checks that the typed answer is non-blank after trimming, then shows or hides the error and the save button to match. The misleading name makes both screens harder to read and maintain. The check should carry a name that says it validates the answer, in both screens, and behaviour must not change.

In activity_measure_answer_number, Validate_Name trims the EditText contents and returns true when anything is left. It is called from several places: afterTextChanged, focus loss, LogAnswer (as the guard before writing), and the failure listener that restores the UI after a save error. A code comment by the FAB click handler also refers to it by name. activity_measure_answer_text has the same function with the same name, called from the same kinds of places. The name is probably a leftover from a form where a name was validated. It is misleading here because the field is an answer.

I am renaming it to Validate_Answer in both activities and updating every call site and the comment. A local rename is not enough on its own, because the function is a public member of each activity. I should search the project for any other caller of Validate_Name on these classes, such as a test or another screen; I expect none, but it still needs a look. Bodies, return values and the trimming logic stay exactly the same, so blank or whitespace-only input still shows the error and writes nothing. A test should confirm that typing whitespace keeps the save button hidden, that non-blank text shows it, and that a failed save re-runs validation and restores the button.